A fixed ad configured as a web page ("JS" type) with autoFit turned off and no ratio gets a broken container height. It should keep the default height of a third of the screen width. The image ad variant has the same problem with a zero ratio. Separately, the web ad keeps running after the home channel fragment is destroyed. Missing or zero ratios should fall back to the default size, and leaving the screen should tear the web ad down.

In the closeStyles block the fragment sets the mContainer height to a third of the screen width. Then, if autoFit is off and ratio >= 0, it replaces that with screen width divided by ratio. A config without a ratio probably leaves it at zero, so that condition passes and the code divides by zero. Assuming ratio is a floating value, the result is infinite and toInt() turns it into an enormous height instead of the default. The image branch has the same guard and passes the zero ratio to setmRatio on the LoweImageView, which probably gives a degenerate size too. The fix is to require ratio > 0 in both places. Zero then means "not set" and the default sizing stays. Negative ratios were already skipped and still are, and positive ratios behave exactly as before. I also update the comment above the block so it states the new bound.

The web ad is loaded through mAgentWeb, but onDestroy only unregisters from EventBus, so the page is never told its host is gone. I add a call to mAgentWeb's web lifecycle onDestroy there. I use a safe call because mAgentWeb probably exists only when the JS branch ran. Whether pause and resume also need forwarding still needs a look. The test should switch the cached AppConfig to a JS ad with autoFit false and no ratio, open the home channel, and assert that the mContainer height equals ScreenUtils.getScreenWidth() / 3.